The watch screens have no shared composable pieces for a few small bits of UI: the controls tab's note about an unconfirmed timer, the lists tab's title, the empty-state text on the tasks tab, the duration tab's note, and the busy line. Screens that show these need them as shared, reusable pieces, alongside the existing ones.

ComposableLambdas keeps every shared composable piece as a static O.d_2. Each one is built once in the static block from a numeric key, a content object from StudyListItems or SettingsRowContent, and false. The five pieces named in the task are missing, so screens cannot reference them. Three need new content: reviewHint from StudyListItems.timerContinuity, noTasksYet from StudyListItems.pendingTodo, and durationFooter from SettingsRowContent.CompletedDuration. I still need to check that those content members exist. The lists tab's title and the busy line render the same thing as timerSection and tagRow, so I point listsHeader and busyIndicator at those existing instances instead of making duplicates with new keys.

The block's comment says assignments are not in declaration order. An alias read before its source is assigned would not compile, so the aliases go at the very end, after timerSection and tagRow are set. A test should check three things: all five fields are non-null once the class initializes, the aliases are identical to timerSection and tagRow, and the new keys don't collide with existing ones.